When several received files are saved as records with id 0, only the first one is stored. The others are silently dropped, because their id collides with the existing row. Each received file should become its own record with a fresh id, so that every file shows up in the completed records list.

The Record insert statement in RecordDao_Impl is INSERT OR IGNORE, and it binds the Record's id directly into the `id` column. FileService probably builds each received file's Record with id 0 (and state 4). The first insert takes id 0, and every later one hits the same key. OR IGNORE then skips it and keeps the old row, and the insert methods return nothing, so the loss goes unnoticed. I could give the entity a nullable id, as TaskRecord and ReceiveResourcesEntity already take null. That would mean touching every caller, though. Wrapping the bound parameter in nullif(?, 0) changes only the query. An id of 0 becomes NULL, so SQLite assigns a new rowid, and any nonzero id still binds as before. The existing OR IGNORE behaviour for real duplicate ids stays. One cost: an id of 0 can no longer be stored on purpose.

I'll extend the comment in createQuery to say that 0 is stored as NULL. The test should insert two records with id 0 through DataBaseDataSource.recordDao. It should then check that completedRecords returns both names with two distinct ids. Nearby tests can cover TaskRecord reading back with its resources, and failures being reported as DataWrap.ERROR.